VideoQuality assigns _curBitrate through explicit int casts when it raises, lowers, sets or resets the bitrate. These casts look redundant and make the assignments noisier than they need to be. The bitrate handling should read cleanly, with no casts that suggest a conversion or truncation is happening, while the computed bitrate values stay exactly the same.

Four places in VideoQuality set _curBitrate with an int cast. Three of them wrap BitrateExtra.getBitrate(size), in the step-up and step-down paths and in resetBitrateLevel. The fourth wraps newBitrate after it is clamped to maxBitrate. Since nothing else in the project changes alongside this, the values being cast must already be assignable to _curBitrate without a cast. That means getBitrate probably already returns an int, or a type that widens into _curBitrate's type, and newBitrate is probably declared with a compatible type. A cast that suggests narrowing misleads a reader into hunting for precision loss that cannot happen.

I drop the casts instead of changing _curBitrate's type or getBitrate's signature. The goal is readability with identical behaviour, not a change to the data model. Before relying on this, I still need to confirm the declared types of getBitrate, newBitrate and _curBitrate, because the build breaks if getBitrate or newBitrate is actually wider than _curBitrate. The clamping, the _bitrateLevel updates and the CHANGED_BITRATE notifications stay as they are. No new test is needed beyond the existing behaviour compiling and passing unchanged.